The ad list item in the popup widget still inflates its layout through the shared core UI binding. The ad list has moved to the banner layout owned by the feature model UI module, and this callback should follow it. Otherwise the popup keeps showing the outdated layout and the two copies drift apart. Wanted: the item inflates the banner layout, applies the optional padding to that layout's root container, and returns the banner's frame container as the item's root view. Behaviour when padding is null stays unchanged.

Right now AdListCallback keeps an AdListBinding in its binding field. onCreateView inflates it with LayoutInflater.from(context), the parent, and false. When padding is non-null it applies the Rect's four sides to binding.root. Later it hands binding to the ViewDataBinding handling. getRoot returns binding.pages, or throws an uninitialized-property exception if onCreateView has not run yet. The need is to point this callback at the banner layout from app.feature.model.ui instead of the shared one.

The smallest move is to swap the field type and the inflate call to BannerView and leave the surrounding flow alone: the null checks, the checkNotNull calls, and the uninitialized-binding throws. The banner layout names its views differently. The padded container is rootLayout instead of root, and the paged container getRoot exposes is frameLayout instead of pages. Those two references have to follow the new names. I could keep the old binding and copy the layout over, but that would duplicate the layout the feature module already owns. The local variable name PermissionChecker is unclear, but renaming it is outside this task, so I keep it.

The assignment to a ViewDataBinding local only compiles if BannerView is a data-binding class. Its views also need to match the new names, and frameLayout has to be a ViewGroup. That needs a look, along with the module dependency from the shared UI code onto app.feature.model.ui. A test should inflate with a non-null padding and check it lands on rootLayout. It should check that a null padding leaves the layout's own padding alone, that getRoot returns the frame container, and that getRoot still throws before onCreateView.